Entering batch mode on the document detail screen refreshes the page list by assigning the adapter's data property directly. The grid may then not show the selectable items properly. Batch mode should show every page in its selectable form. Other helpers should also be able to reach the hosting activity through the action.

Right now the entering branch of BatchModeAction.invoke fills FoldDetailActivity.getImageItems(activity) with one imageItem per page. It then assigns that list to FoldDetailActivity.getAdapter(activity).data and installs a BatchModeItemListener. Assigning data directly probably swaps the backing list without the adapter's own refresh path. So the grid may not redraw, or may keep stale rows. BaseQuickAdapter's setNewInstance hands over the list instance and refreshes the view. Other adapters in the project use it already: FoldAdapter.updateItems, and ImagePickerActivity with its items list. Passing the same list keeps later in-place changes visible after a notify call. I choose that over copying the list.

I also expose an activity getter on the action that forwards to listener.activity. That lets BatchModeItemListener, which receives this, reach the activity without going through listener. DeleteListener and GalleryActivityListener get similar owner accessors. A test should pin down that after entering batch mode the adapter holds exactly the image items list, with one entry per page.